The auth interceptor refers to the HTTP client library through unclear short names (`b.e`, `a()`, `e()`, `b(...)`) instead of Retrofit's own API. It is hard to read and does not line up with the Retrofit-based service interface and token storage beside it. The interceptor should use Retrofit's documented names while keeping its behaviour: the token refresh, the single retry after a 401, and error-body parsing.

Today `AuthInterceptor` builds a refresh call with `ApiClient.createApi().refreshToken(longToken)`. It runs it as `refreshCall.a().e()`, saves the token, replaces the `Authorization` header with `token.shortLivedToken!!` and proceeds once more. `convertErrorBody` gets an `e<ResponseBody, ErrorApi>` from `ApiClient.retrofit.b(...)` and calls `a(...)` on it. It falls back to an `ErrorApi` with empty lists on `IOException`. These names mean nothing to a reader. They also clash with the `ApiService` interface, which is moving to `retrofit2.http` annotations, so I map each one to its Retrofit meaning. The refresh call becomes `execute().body()`. The converter becomes `Converter` with `responseBodyConverter(...)` and `convert(...)`. The import becomes `retrofit2.Converter`. I switch the header to `token.getShortLivedToken()`, matching how `TokenStorage.saveTokens` reads `Token`. That accessor on `Token` probably needs a check.

`Converter.convert` returns a nullable type, so I need `!!` to keep returning a non-null `ErrorApi`. If it ever returns null, that throws a `NullPointerException`, which the `IOException` catch does not handle. I'll note that rather than silently widen the catch. `response.body()!!` stays as it is. Tests should cover three things. First, a 401 with a valid refresh retries once with the new short token and saves it. Second, a refresh with a null body leaves the original response. Third, an unreadable error body yields empty `errors` and `fenlerenErrors`.